The filename-metadata parser in ImageMetaUtils is hard to read: its local variables are called index1, index2, h and t, which say nothing about what they hold. Rename them so the code that finds the metadata segment and each key's value explains itself. Parsing behaviour must stay exactly as it is today.

The parser takes the path and finds the last "__" and the last ".". If the first is past position 0 and the dot comes after it, it takes the text between them as lineParams. Then, for each key in w, h, l, t, r, b, s, it looks for the first occurrence of the key letter, finds the next "_" after it, and stores the text between the two. The trouble is the naming. "h" and "t" look like the height and top keys in the params array, and index1/index2 say nothing about their role. I'll rename them to metaStart, dotIndex, keyIndex and endIndex. A full rewrite, such as a regex or split-based parser, would fix the quirks the comments already describe: a value with no trailing underscore is dropped, and a letter inside an earlier value can match the wrong key. But that changes behaviour, and this is meant to be a pure rename.

Every comparison, offset (+2, +1) and substring bound must stay exactly as it is, along with the existing comments. This is probably part of a wider naming cleanup. A test should confirm that paths still parse to the same map, including the case where the last value has no trailing underscore.